The lazy item content code in this class is cluttered with casts that do nothing. The item list is cast to List before every lookup, and each of the eight state holders (cart, search, sort, page, filter, selected, dialog, query) is cast to t0.y0_2 just to be stored in an Object local. Both the AreaInfo branch and the Customer branch do this. The casts make the two branches harder to read and to compare. The code should read plainly, with no change in behaviour: the same items, the same state holders in the same argument order, and the same keys.

Both branches work the same way. Each pulls the entry at the given index out of itemList and casts it to its entry type: AreaInfo in the first branch, Customer in the second. It opens a composer group and gets a sheet state from o0.z6_2.k(62, 2). It then copies the eight state holders into Object locals and builds a ReportContent. That call casts every local back to t0.y0_2 and passes 2 in the AreaInfo branch and 3 in the Customer branch. The result is wrapped by b1.i_2.f with a fixed key. In the Customer branch the wrapped content then goes to o0.z6_2.c.

Two kinds of cast add nothing. The first is the (List) wrapper around itemList, and the code calls get only through that wrapper. I still need to check its declared type so that dropping the wrapper compiles. The second is the t0.y0_2 cast on each state holder. Storing a reference in an Object local never needs a cast. The only effect of that cast is an early runtime type check. But the same value is cast to t0.y0_2 again when it is handed to ReportContent, a few statements later in the same block. Nothing in between reads these locals or has side effects that depend on them, so a wrong type still fails at the constructor call. The failure point moves by a few lines and nothing else changes. If the holders are already declared as t0.y0_2, the cast does nothing at all.

I could also drop the Object locals and pass the holders straight into ReportContent. I am keeping them, along with the casts at the constructor call. That keeps the change to pure cast removal and leaves the argument order in plain sight: search, sort, page, filter, selected, dialog, query, then cart last. It is easy to scramble that order by accident when rewriting. I also keep the entry-type casts to AreaInfo and Customer, because they are real narrowing checks. The comment saying the element must be an AreaInfo "or the cast throws" stays true.

Related files get the same kind of cleanup. In ItemCard, the (int) casts on the int literals in the changed-flag ternaries and the NodeSetter cast on hashBlock are also redundant. I should look over the rest of this file for more leftovers of this kind. I will not touch the group keys (-1437399863, 1367292072), the lambda keys (-950806139, -866314481), or the flag arguments (0x30000, 23).

Since behaviour should not change, a test should pin it down from the outside. It should render a list that holds both AreaInfo and Customer entries. It should check that each branch builds its sheet content with the expected entry and the same state holders, and that the AreaInfo path passes 2 and the Customer path passes 3. It should also check that an out-of-range index or an element of the wrong type still fails as it does now.